Remove the redundant casts around calls to the generic lookup and instantiation helpers, such as DynaMap.getObject and ClassLoadUtil.getObject. These calls already return the requested type, so the casts only add noise and compiler warnings. Behavior must not change.

In ContentRowHandler, both params-based handle overloads read the DataContent with params.getObject("dataContent", DataContent.class) and then cast the result to DataContent. The cast adds nothing, because getObject is probably declared to return T for a Class<T> argument. The same pattern appears elsewhere: the Locale read in DateResolver, the (E)/(X)/(R) casts around ClassLoadUtil.getObject in the route and factory classes, the casts on newInstance, and the String casts on dataSet.get in WorkSetRequestBinder. I am dropping the casts at the call sites rather than changing the helpers' signatures, because the signatures already carry the type. The runtime checks stay the same, since erasure already inserts a checkcast at assignment.

Before I finish, I need to confirm that each helper really is generic in its return type. I also need to confirm that dataSet's value type is String. If either is wrong, dropping the cast will break compilation. A build, plus the existing tests for the handle overloads, should show that nothing changed.